The binding classes send their text updates through project-local adapter classes. These live under three different package names (adapter, adapters, bindingadapters), and all of them expose the same setText, setTextColor, getTextString and setTextWatcher calls. This scattering is hard to keep consistent. Every binding implementation, including the charm coupon item, should use the data binding library's standard TextView adapter so that text handling is uniform across the app.

In CharmCouponItemBindingImpl's executeBindings, each of the five text views (title, subtitle, price, name, label) gets its view-module value through adapter.BindingAdapters.setText. Each call is guarded by its own dirty mask: 0x4c, 0x58, 0x68, 0x4a and 0x49. Other binding classes do the same thing through adapter.BindingAdapters, adapters.BindingAdapters or bindingadapters.BindingAdapters. Some use fully qualified calls and some use imports. Because the helper sits in several packages, I want one target for all of them: android.databinding.adapters.TextViewBindingAdapter.

Here I keep the fully qualified form the file already uses and change only the class being called. The dirty masks, the argument values and the null case (no view module means null text) stay exactly as they are. Other files also route getTextString, setTextColor and setTextWatcher through the same class, and their listener casts will need checking against TextViewBindingAdapter's types. Any leftover references to the old adapter packages still need a look. I should also confirm that the signatures match for null CharSequence input. A test should show that each view receives its matching property and that a null view module clears all five texts.